The command rule view's data source misbehaves in several small ways. View columns named ID, CODE_ID and RULE_SET_ID are never found, because the lookup keys carry trailing spaces. Writing a row while a selected-index offset is active replaces the wrong row. Sorting marks non-sortable columns as sortable. Re-sorting after a refresh can pick the wrong column. Two rows that are both null in the sort column do not compare as equal. Column lookup, row writes and sort state should all behave consistently, so tables show and keep the right data. The sibling view data sources have the same problems.

COLUMN_INDEX_MAP is filled with keys such as "ID ", "CODE_ID " and "RULE_SET_ID ", each with a trailing space. The comment just above says view column names are matched by exact string lookup, so a ViewColumn named ID can never resolve. The other keys, such as COMMAND and RULE_SET_NAME, have no trailing space, which makes the spaces look accidental. I'll trim those three keys to match the rest. The same padded keys appear in RuleSetRuleViewDataSource, RoleViewDataSource and IdentityViewDataSource, so they get the same fix.

setDataAt calls m_objects.set(rowIndex, data) with the row index as given. The read path adds getSelectedIndex() to the row. So whenever the selected index is non-zero, a write lands on a different element than the one just read. I'll add getSelectedIndex() to the index so reads and writes address the same row. The column argument stays unused, because the whole row object is replaced.

The sort state is where the bugs interact. COLUMN_SORT uses 0 for not sortable, 1 for unsorted, and 2 or 3 for ascending or descending. sort() currently sets every entry to 1 before marking the chosen column, so non-sortable columns silently become sortable after the first sort. I'll reset only entries that are not already 0.

resort() has two problems. First, it looks for the first entry that is not 1, so a 0 entry matches and triggers a descending sort on a non-sortable column. Second, it passes the COLUMN_SORT position, which is already a model index, into sort(). sort() expects a view index and maps it through getColumnIndex again, so the rows get sorted by some other column. A smaller fix would be to keep calling sort() and convert the model index back to a view index. That needs a reverse lookup, though, and sort() would still rewrite the statuses as a side effect. Calling Collections.sort with a RowComparator built from the model index is simpler and leaves COLUMN_SORT untouched. I'll only act on entries greater than 1, and I'll skip the work when m_objects is null, since resort probably runs around data loading, before rows exist. The loop still stops after the first match, because sort() leaves at most one column at 2 or 3.

In RowComparator, every column branch checks row1's field for null first and returns 9999 (ascending) or -9999 (descending). It never looks at row2, so two nulls compare as unequal in both argument orders. That breaks the Comparator contract. The sort can also reorder rows that should be ties, and some sort implementations may throw on inconsistent comparators. When both fields are null I'll return 0. When only one is null, the placement stays as it is now: nulls go last ascending and first descending. This repeats across all thirteen column branches here and in the sibling comparators, so I need to go through each one carefully rather than assume a shared helper.

Tests should cover the following. Looking up "ID", "CODE_ID" and "RULE_SET_ID" returns 0, 1 and 3. With a non-zero selected index, setDataAt followed by getDataAt returns the written object. Entries at 0 in COLUMN_SORT stay 0 after sort(). After a descending sort on one column, resort() reproduces that same order and leaves the statuses unchanged. resort() with null m_objects does nothing. The comparator returns 0 for two null rows in each direction, and its sign flips when the arguments are swapped and only one is null. The remaining view data sources that are not yet updated still need a look for the same patterns.